The UI tests press buttons with performClick, or with Compose semantics actions. That fires the click handler directly, even when the button is hidden, covered, off-screen or not laid out. The invites list test goes further and forces its own measure and layout of the list. The tests should press buttons the way a user's finger would, so a control a user could not reach makes the test fail.

Today the invites list test idles the main looper on each step and then measures and lays out the RecyclerView itself at 1080 by 1920. It waits only until findViewById returns the details button, then calls performClick on it. A button found that way may exist but still not be shown. performClick skips hit-testing, so the test can pass on a view that a finger could never reach. I want to deliver a real touch through the window, using the shared touch helper from com.allevan.host that the other tests in this set switch to as well.

With a real touch, the hand-made measure and layout in step() no longer make sense. They would fake a layout the activity never produced, so I drop them and let the looper and the real window do the layout. The wait condition changes from "found" to details?.isShown == true. The loop then waits until the view is shown, and if it never is shown the loop runs out at the deadline and the touch is still attempted.

The rest of the test stays as it is: it still waits for nextStartedActivity after the tap. Elsewhere, some tests now idle the looper before touching, and the Compose test taps at a node's window bounds on the decor view.